The request models and their JSON adapters use PascalCase Kotlin property names such as FamiMember, AppToken, AppName, IsSimulator, OSVersion, Vers, Timestamp, Language and SessionID. This breaks normal Kotlin naming and makes calling code read oddly. I want these properties, and the adapter locals that mirror them, in lowerCamelCase across the request classes, starting with ReqReleaseAccount. The JSON sent to and read from the server must not change at all. Every key keeps its current PascalCase spelling, and defaults, null handling and error messages stay as they are.

Right now ReqReleaseAccountJsonAdapter reads each key into a local named exactly like the property: FamiMember, AppToken, AppName and so on. It then copies those locals onto a ReqReleaseAccount it builds. If mask0 is -4, both constructor fields were present and the plain two-argument constructor is used. Otherwise it goes through the cached constructorRef with the mask and a trailing null. toJson writes each key by name and reads the value through value_.FamiMember and the other properties. Because the locals share the property names, the model's naming leaks into the adapter. Renaming the model without touching the adapter would not compile.

The goal is lowerCamelCase on the Kotlin side, with the JSON contract left exactly as it is. The adapter already keeps the two apart. Key matching goes through options and selectName indexes, output uses writer.name("FamiMember") and the like, and Util.unexpectedNull gets literal strings such as "FamiMember" and "AppToken". So I can rename locals and property accesses and leave all of those strings alone. Putting annotations on the model properties is the alternative the rename suggests, but it is not needed. This adapter never derives key names from property names.

The rename follows one rule: lower the first letter. That gives famiMember, appToken, appName, isSimulator, deviceInfo, vers, timestamp, language and sessionID. OSVersion becomes oSVersion, which looks odd, but it is what the rule gives. It has to match whatever name the model class and its siblings use, and the other adapters in this batch already use oSVersion. UUID and OS stay as they are, and so do the OS_set and SessionID_set flags, since none of them are being renamed. In the ReqCheckAccountStatus adapter the locals are already camelCase and only the property side changes, so I need to watch that I do not shadow anything there. In this file the locals and properties end up sharing names, but every assignment goes through result. or localResult., so that is harmless.

The mask logic is unaffected. The -4 check, the -3 clear for AppToken and the bit comments refer to positions, not names, and newInstance takes arguments by position. The comments keep using the JSON key names, which is still accurate because they describe keys. The two copy blocks in the direct branch and the constructor branch have to be renamed together, since the comment says they must stay identical.

Beyond this adapter, ReqReleaseAccount itself has to expose the renamed properties. The same goes for the shared base fields on the other request classes: ReqSendAuthSMS, ReqCheckAccountStatus, ReqChangeSecurityPwd and probably more. Every call site that sets appToken, sessionID and the rest has to follow. I still need to search the project for remaining references to the old names, including any reflection or string-based access.

A test should pin down the wire format. Serializing a ReqReleaseAccount must produce exactly the keys FamiMember, AppToken, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. Parsing that JSON back should round-trip into equal property values. It should also cover a few edge cases:
- JSON with only AppToken goes down the constructor path and leaves famiMember at its default.
- An explicit null for FamiMember fails with unexpectedNull naming "FamiMember".
- An explicit SessionID null is applied, while an absent SessionID keeps the default.